The analytics class keeps its queue of held events in a java.util.ArrayList, while the rest of the code base is moving to the project's own container types. I want it brought in line so the code uses one collection style throughout. Behaviour must not change. Events tracked while queueing is on are held in order and sent in that same order when queueing is turned off. The queue is dropped when the user asks to be forgotten, and nothing is sent once forgotten.

Today m_queue is a static ArrayList of c_EnJsonObject. The tracking path adds each built record to it when m_queueTrackedEvents is set. m_SetQueueTrackedEvents(false) copies the list into a new ArrayList, clears the original, and then calls m_service.p_Track on each held record, but only if a service exists and m_forgotten is false. m_ForgetMe clears the queue before telling the service. Sibling classes such as the event manager, the Firebase query and the store are being moved off java.util the same way. So I'll make m_queue one of the project's typed stacks, c_Stack353, which holds c_EnJsonObject. Records go in with p_Push. The flush takes a snapshot with p_ToArray, calls p_Clear, then walks the array with an index loop. That drops the java.util.ArrayList import.

I'll keep the snapshot-then-clear order. It means any re-entrant track during the flush can't disturb the walk, and the queue is empty whether or not the service is there. Held events are still discarded when there is no service or the user is forgotten, as now. I need to confirm that p_ToArray returns a fresh c_EnJsonObject[] in push order, and that p_Clear truly empties the stack. A test should queue several events, turn queueing off and check the service receives them once, in order. It should also check that m_ForgetMe followed by turning queueing off sends nothing, and that a second flush sends nothing again.